The usage history screen still uses the old send-to chooser package and listener, while the rest of the app has moved to the shared dialogs package. It should report the chosen export target through the common app-dialog callback, so CSV export keeps working once the old chooser API is gone.

UsageFragment currently imports SendToDialogFragment and SendToListener from it.valrevan.common.sendto. It implements SendToListener, and the chooser result arrives in sendToActivity(fragmentId, requestCode, packageName, className, callbackData). In that callback, callbackData is the content Uri handed to the chooser. The other screens (LogFragment, VpnConnectFragment, MainActivity) are switching to it.valrevan.common.dialogs, where SendToDialogFragment reports back through AppDialogListener.onAppDialogResult. Left alone, this fragment either won't compile against the consolidated dialogs package, or it will implement an interface the new chooser never calls, so the export would silently do nothing.

The parameter list is the same, so the least risky step is a rename. I swap both imports, implement AppDialogListener instead of SendToListener, and rename sendToActivity to onAppDialogResult. The body stays untouched, including its handling of a failed cast of callbackData. I also need to check how results get routed to this fragment, probably through the host activity's onAppDialogResult by fragment id. A test should confirm that picking a target in the chooser still calls this method and launches the export with the Uri.